PlaybackListenerDisposable only accepts one concrete listener type, the one tied to doOnPlaybackStateReady. It should work with any Player.Listener, so other callers can use it to detach a listener from a player without depending on that specific listener class.

PlaybackListenerDisposable implements DoOnPlaybackStateReadyDisposable and holds the player plus the listener it should later detach. Today both the field and the constructor parameter are typed as PlayerExtKt$doOnPlaybackStateReady$listener$1, a class with an unclear, generated-looking name. That binds this class to one listener implementation and forces an import of it. Removal from a Player only needs a Player.Listener, so the narrow type adds nothing. I'll widen both the field and the constructor parameter to Player.Listener and drop the import.

Widening the parameter shouldn't break existing callers, since the specific listener is presumably a Player.Listener. Code that reads the public listener field and relies on the concrete type would lose that, though, so I need to check usages elsewhere and adjust any that do. The dispose logic probably needs no change, but I should confirm it only calls Player-level removal. A test should construct the disposable with an arbitrary Player.Listener, call dispose, and verify that exact listener is removed from that player.